When an app is downloaded from the recommendations screen and an APK with the same name is already on disk from an earlier attempt, the new file can come out corrupted if the old one was larger. The fresh bytes overwrite the start, but the old tail stays, so the installer gets a broken package. The saved APK should match exactly what the server sends. A failed download should say so in the notification instead of "下载完成", and should not start an install. A new download should not show the previous result text.

Right now `downloadApp` always starts at offset zero (`downloadSize` is 0). It opens the target with a `RandomAccessFile` in "rw" mode and seeks to that offset. "rw" never truncates, so a leftover 64 KB file stays 64 KB when the server sends fewer bytes, with stale data after the real content. Calling `setLength(downloadSize)` right after the seek cuts the file to the resume point, which is zero today. I prefer this to deleting the file first, because it stays correct if resuming from a real offset is ever added. The early check `downloadSize >= fileSize` is also wrong: when `getContentLength` reports nothing useful, probably a zero or negative value, 0 >= that value is true and the stale file is handed to `installApk` before anything is fetched. I will only trust the check when `fileSize > 0`.

Failure handling is the second problem. An `IOException` in the read loop is printed, the `finally` block still writes "下载完成", and `installApk` runs on a partial file. I will track a `failed` flag, show "下载失败" in that case, and install only when the loop ends cleanly. Separately, the builder keeps its last content text, so a second download would show the old result text as soon as it is notified. I will reset the text to "正在下载" before the first notify.

Some cleanup goes with this. The `urlConnection` is not disconnected when opening the file throws `FileNotFoundException`, or on the path that returns 1, so I will disconnect it there too. `onDestroy` does nothing to the handler's looper, so that worker thread probably outlives the service; I will quit it. `handleMessage` treats every message as a download. I will make it return early for `what == 2`. I still need to check which sender uses that code and what it means before I rely on it.

The test should place a larger file, for example 64 KB of zeros, at the path the service writes to in the recommend dir. Then it runs the service against a local server until an install activity starts, and asserts the file bytes are exactly equal to the bytes the server sends. That covers both the truncation and the install trigger.